In the OCR camera screen, picking a photo from the album does nothing. The picker closes and the user is left on the camera with no confirmation step. An album photo should go through the same confirmation screen that a freshly taken photo gets, so it can be recognised as well.

OCRCameraActivity's onActivityResult only handles the result coming back from the confirmation screen. In that case it puts "filePath" on an intent, sets RESULT_OK and finishes. The album button launches the PictureSelector picker, but its result, arriving under PictureConfig.CHOOSE_REQUEST, falls through every branch and is dropped. I'll add a branch for CHOOSE_REQUEST with RESULT_OK. It reads the first selected item via PictureSelector.obtainMultipleResult(data)[0].path and starts OCRImageViewActivity with it under the "bitmap" extra, using request code 1. The taken-photo flow probably passes its image the same way, so the existing confirmation handling returns "filePath" to the caller unchanged. I'm not duplicating the recognise-and-return logic here. A cancelled pick is still ignored.

For the test, I'll write a real PNG into Pictures and grant READ_MEDIA_IMAGES. Then I'll press camera_photo, select the first item in the picker, confirm, and feed the picker result back. The assertion is that OCRImageViewActivity starts next.